The generated message classes in the proto package, KeyParams among them, extend a base class and call stream helpers whose names (dy.k_2, dy.g_2, dy.f_2 and members like a, s, vz, aHo, zY, Ad) are unclear. That makes the classes hard to read and review, and they cannot be used with the standard protobuf-lite runtime. They should be written against the public protobuf-lite API, with the same wire behaviour. In KeyParams, the nested hash params field (field 4) should also hold KeyMaterial, the nested type that KeySpec and KeyRecord already use.

KeyParams holds four fields: length and key size as uint32 (fields 1 and 2), a hash type kept as its raw enum number (field 3), and a nested message (field 4) currently typed HashParams. It extends dy.k_2. Writing goes through dy.g_2.s, t and a, sizing through the static dy.g_2.u, v and b, and the size is cached in aHo with -1 meaning not yet computed. Parsing reads tags with zY, values with Ad and Ae, and skips unknown fields with cO. Errors are wrapped in dy.m_2 and tied to the unfinished message with r. The logic is ordinary protobuf-lite code behind unreadable names.

Every one of those names matches a name in the public protobuf-lite API by role. The base class is GeneratedMessageLite and the builder base is its Builder. The parser is Parser, built through DefaultInstanceBasedParser. The streams are CodedOutputStream and CodedInputStream, the registry is ExtensionRegistryLite, and the exception is InvalidProtocolBufferException. The overridden methods become writeTo, getSerializedSize and dynamicMethod. The cache field becomes memoizedSerializedSize, and the VISIT calls become visitInt and visitMessage. I am renaming against the real runtime rather than adding a thin adapter over dy.*. An adapter would keep both vocabularies alive and would still not let these classes interoperate with code built on the standard runtime. The sibling classes KeySpec, KeyRecord and KeyTemplate need the same treatment, so all of them should move together.

Field 4 changes from HashParams to KeyMaterial. That change goes beyond a rename. The tag stays 34 (length-delimited), so the bytes on the wire are unchanged, but their contents are now decoded with KeyMaterial.parser(). The repeated-occurrence merge also moves from HashParams' builder to KeyMaterial.toBuilder(), mergeFrom and buildPartial. I keep the getter name getHashParams so callers keep compiling by name, but its return type changes. KeyParamsOrBuilder, the rest of KeyParamsBuilder, and every caller that expects a HashParams need a look. Whether HashParams is still used anywhere else also needs checking.

Some behaviours must carry over unchanged. A zero length or key size is not written. The hash type is skipped when it equals UNKNOWN_HASH's number. It is read with readEnum and stored unchecked, so unrecognised numbers survive a round trip, and the getter maps them to UNRECOGNIZED. A second field-4 occurrence merges into the first rather than replacing it. Unknown tags are skipped until skipField returns false. A tag of 0 ends parsing. IOExceptions become InvalidProtocolBufferException with setUnfinishedMessage before being rethrown as RuntimeException.

The static initializer must still call makeImmutable on DEFAULT_INSTANCE and leave PARSER null. PARSER is then created lazily under the class lock, and parser() returns getParserForType from the default instance. KeyTemplate nests KeyParams through parser(), so those paths have to keep working.

A test should round-trip a KeyParams with every field set and with every field at its default, and check that getSerializedSize equals the number of bytes writeTo produces. It should check that bytes with two field-4 entries parse to a merged KeyMaterial, and that an unknown tag is skipped without losing later fields. It should check that an out-of-range hash type number comes back intact and reads as UNRECOGNIZED, and that truncated input throws a RuntimeException wrapping InvalidProtocolBufferException. Byte-for-byte comparisons against encodings produced by the current classes would show that the wire format has not moved.